Resource string lookups in the link panel conflict checks, and in several other interactive features, still go through the screen utility class, which mixes display metrics with string resources. String loading and formatting now have a dedicated resource utility that should be used everywhere instead. The team-fight check in this helper also still calls the old name of the team-fight switch query. I want the panel helper moved onto the current resource utility and the current switch query. The toasts users see, and the order of the conflict checks, should stay exactly as they are today.

LinkPanelHelper runs mutual-exclusion checks before it opens or switches link play types such as KTV, guest battle, bidding link, paid link and team fight. When a conflict is found it shows a toast and returns false. Some toasts are plain resource toasts through ToastUtils.showResToast. Others are built with ScreenUtils.getFormattedString, which combines a template like garvinia_team_fight_conflict_other_play_type_open or garvinia_team_fight_open_be_conflicted with the display name of the other play type fetched through ScreenUtils.getString. The team-fight guard calls FeatureSwitch.isTeamFightOpen().

The main need is to stop reaching string resources through ScreenUtils. The same swap is happening across other classes: the audio comment close listeners, FetchAction, the silence handlers, the KTV toggle observer, DecorationPanelAdapter and KtvCoreController. Each replaces the ScreenUtils import with app.common.util.ResUtil and calls ResUtil.getString or ResUtil.getFormattedString with the same arguments. I will make the same swap here so string lookup has one home. The team-fight query also needs to move to FeatureSwitch.isTeamFightOn(), which is probably the current name of the same check. Before I swap it, I need to confirm it answers the same question, "team fight is active". If it does not, every conflict check in this file would change meaning.

I am choosing a mechanical one-for-one replacement. The alternative would be to fold the repeated "format the conflict template with a play-type name" blocks into a local helper. That is tempting, because the pattern appears in six places. But it would mix a refactor into what should be a rename, and it would make the change harder to compare against the sibling files. I will keep each block as it is and change only the receiver. The ScreenUtils import goes away entirely, because nothing else in this file uses it once the string calls move. If some remaining call did need screen metrics, the import would have to stay. I should check that before removing it.

The control flow should stay the same. The order of the checks does not change, and neither do the early returns. The guest-battle branch still calls guestBattleContext() and checks isMuted() on the result. The paid-link check still reads BraveVelConfig.getInstance().isOn. The toasts that already use showResToast stay as they are. Argument order matters for the formatted strings: the template ID comes first and the already-resolved name comes second. I have to keep that order so the placeholders fill in the same way. I also need to check that ResUtil.getFormattedString accepts varargs in the same form that ScreenUtils did, because a signature change there could quietly print the array instead of the text.

Other code has to move in step. Every caller of FeatureSwitch.isTeamFightOpen() elsewhere needs the same rename, or the build breaks once the old name is gone. The other ScreenUtils string callers across modules are being migrated as well. Modules that depend on ResUtil also need access to app.common.util, which they probably already have, since ToastUtils lives in the same package.

For tests, I want the conflict paths pinned down. When the team-fight switch reports on, opening guest battle, bidding link or paid link should return false and show the formatted conflict text with the right play-type name in it. Opening team fight while paid link is on, or while the guest-battle context is muted, should return false and show the "open be conflicted" text. When none of the conflicts apply, each path should continue past these guards. Checking the exact toast text compared with the current output is the most direct way to catch a swapped argument or a formatter whose behaviour differs.